StartActivity is hard to follow because several names describe the wrong thing. Its public listener field is called networkErrorListener, but it is the listener for the user-initiate request and receives all three outcomes, success included, not only errors. In the branches that forward a launch extra, the locals are named string and mapOf, which say nothing about their contents. The task is to give these names that match their roles, with no change in behaviour, so the token flow and the launch routing can be read without tracing each use.

StartActivity builds a UserInitiateListener in its constructor and stores it in a public final field named networkErrorListener. ensureUserThenOpen checks whether AppPreferences.getUserToken() is empty. If it is, the method passes that field to NetworkService.INSTANCE.userInitiate. If not, it calls openLaunchDestination directly. The comment on the field already says every path out of the token request ends in one of its three callbacks, and the comment in ensureUserThenOpen says onUserSuccess is the one that opens the destination. The name suggests it only handles connection errors, and that misleads. I am renaming it userInitiateListener, after the interface and the call it feeds, and updating the comment in ensureUserThenOpen that names it.

The launch routing in onCreate repeats one block for the menu, source and update keys. Each copy reads an extra into a local called string, puts it into a HashMap called mapOf, and passes that to DialogUtils.createLaunchIntent. I am renaming these to destination and data in all three branches. The structure stays the same: the same keys are checked in the same order, one entry per map, and the same startActivity and finish calls. Pulling the three copies into a helper is tempting, but that is a structural change. I am keeping this pass to names only so the diff is easy to check for unchanged behaviour.

The field is public, so other code may refer to networkErrorListener by name. I still need to search the project for any such reference and update it, or the build breaks. The same naming cleanup is happening in other files. SettingsActivity gets frequency and dialogTitle. ShareDialogs gets headlines, titles and headline, and one of its comments now says "stored theme". NewsLabels gets categoryId and buttonName. So I should keep the new names consistent with those and not invent a different style here.

No logic changes, so a test only needs to confirm behaviour is unchanged. With an empty token, ensureUserThenOpen should call userInitiate with the activity's listener. With a non-empty token, it should open the destination directly. In each key branch, the intent should carry exactly one entry, under the matching key, holding that extra's value.